The generated getter for an inner-data-type attribute under authority checking has no return after the read-access check. A caller without read access gets no value, and the generated code is probably incomplete. Such callers should receive the initial value. Separately, the generated setter for this attribute path does not pass its change marker up to the parent object. Parent objects should learn about the change.

In GenAttributeAPI, the branch for inner data types with _jmi.isAuthorityCheck() wraps the value return in an if on hasReadAccess(...) and closes it with eif(). Nothing follows the if, and the existing comment even says that no fallback return is emitted. The generated method therefore probably fails to compile, or at best has no defined result when access is denied. I will emit a return of the attribute's initial value, cast to retType, after eif(), matching how the non-inner path falls back. I'll also update the comment. I still need to check whether `init` already carries a terminating semicolon, since the line appends none.

In the setter generator, after generateSetMarkerAttributes(attribute) and before the closing eif(), I'll call generatePropagateChangeMarkerChangeToParent(attribute, "newValue"). That way a parent object sees the change marker when a child attribute is set. Tests should generate code for an authority-checked inner type and check that the getter compiles and returns the initial value without access. They should also check that setting the value marks the parent as changed.